Parsing a course's appointments crashes with a NullPointerException when the server sends a `ClassAppointments` value that is present and not null but is not a JSON array, for example a string or an object. Such replies should simply produce an empty appointment list, not bring the caller down.

Right now the constructor enters the `ClassAppointments` branch whenever the key exists and is not JSON null. It then fetches the array inside a try block that only prints the `JSONException`, so `jsonSubs` can stay null. `jsonSubs.length()` then throws a NullPointerException that nothing catches. The comment promises "otherwise it stays empty", but that holds only for a missing key or a null value, not for a value of the wrong type.

The smallest fix is to treat a null `jsonSubs` as zero elements. The loop then never runs and the list stays empty. The stray `optJSONArray` call suggests an alternative: rewrite the branch around it. I'd rather not reshape the block. Guarding the null keeps the existing stack-trace logging and leaves valid arrays handled exactly as before. I'll reword the comment so it says the list fills only when the key holds an array.

A test should cover four cases:
- a `ClassAppointments` string or number gives an empty list and no exception
- a missing key gives an empty list
- an explicit null gives an empty list
- a real array of objects still fills the list